TV reminders for scheduled seances sometimes never appear. If the alarm that wakes the reminder service fires late, for example because the device was asleep or delivery was batched, any reminder whose notification time has already slipped into the past is skipped for good. All reminders not yet sent that are due by the end of the look-ahead window should go out, including ones that are slightly overdue. The reminder should also show the seance's start time in a readable form, in the ticker and in the body text.

At present maybeBroadcastNotification asks the DAO for TvScheduleNotification rows that have notified false and a notificationTimestamp between now and now + ALARM_BEFORE. The lower bound is the trouble. The alarm is meant to fire just before a reminder's time, but Android alarms can arrive late. When that happens, "now" is already past the stored notificationTimestamp, the query excludes the row, and nothing picks it up afterwards. I will drop the ge(now) clause and keep only le(now + ALARM_BEFORE) together with notified false. Because the notified flag already prevents duplicates, widening the query backwards cannot resend a reminder. I am not adding a fixed grace window, because any such limit would just move the point at which reminders get lost.

The edge case is a reminder that is very late, possibly for a seance that has already started. The sending code already handles that. It computes minutes until start and uses the tv_notificaton_text_now string when minutes is zero or below, and the existing comment says that covers down to -5 minutes. I still need to check what happens when the seance has been running longer than that. I will also update the method's Javadoc and the inline comment so they describe "due by the end of the window" rather than "within the next".

The other fix is how the time is shown. The ticker currently concatenates seance.hour, and the body passes seance.hour as a format argument, so it shows a bare hour. I will switch both to seance.getTime(), using toString() for the format argument. A test should schedule a reminder from the channel list, check the stored notificationTimestamp, run the service with a clock past that timestamp, and assert that a notification is posted showing the time formatted the same way as the schedule list, for example "20:15".